On the "my comments" screen, when there are no comments, the lists misbehave. If both the received and the sent list come back empty, only one of them can show the "暂无数据" empty notice. The other list either loses its notice or fails outright. Tapping the empty notice or the bottom loading row opens the comment action popup even though there is no comment behind it. The same stray tap happens on the "my likes" screen. Each list should keep its own empty notice, and tapping a row with no data should do nothing.

Right now the activity inflates a single `nullView` from `R.layout.null_view` and uses it as the empty-state header for both `lvMyReceiveComment` and `lvMySendComment` when a first page fails. The comment next to it even says it is reused for either list. An Android view can have only one parent. So once the received list has `nullView` as a header, adding it to the sent list can't work cleanly. Either it errors or it is pulled out of the received list. The fix is one header per list. I keep `nullView` for received comments and inflate a second view of the same layout for sent comments. The sent-comment paths must then use that second view everywhere: the `removeHeaderView` on a successful first page and the `addHeaderView` guarded by `getHeaderViewsCount() == 0` on failure. Otherwise the remove call targets a view that was never attached to that list.

The tab switch decides whether to load by checking `receiveList.size()` and `sendList.size()`. Those fields are reassigned with a new `ArrayList` on each response, and the adapters are rebuilt around them. The list size is probably not a reliable picture of what the list view actually shows. I'd rather ask `receiveAdapter.getCount()` and `sendAdapter.getCount()`, since the adapter is what is bound to the list. I still need to check that both adapters are always non-null by the time the radio group fires. The rest of the branch stays as it is: set the adapter and call `reLoadData()` on the matching pull-to-refresh view.

The item click handler casts `parent.getAdapter().getItem(position)` to `CommentBean` and then shows `bottomPopupWindow` unconditionally. When a header or footer is present, the wrapping adapter returns whatever data was registered for that row. For a header added without data, and probably for the pull-to-refresh footer row, that is null. So tapping the empty notice or the loading row opens the popup with a null `comment` and a meaningless `commentIndex`. An early return when the item is null is the smallest correct guard. It also covers any other non-data row without reasoning about positions. Subtracting `getHeaderViewsCount()` from the position stays the way to get the index for real rows. `MyZanActivity` has the same pattern with `ZanBean` and would dereference `up_cmt_id` on null, so it needs the same guard.

The edge cases are a failed first page on either tab and switching tabs after a failure. The empty header must stay in its own list when the other tab shows its own notice. Reloading after a failure must remove the right header.

A test should log in as a user with no likes or comments and open the likes page. There it waits for the header and the footer row and taps both, asserting nothing is started. On the comments page it should tap the received list's header and footer and assert no popup is showing. It then switches to sent comments and checks that the sent list shows its own notice reading "暂无数据". Finally it asserts that the received list's header view still has the received list as its parent.